The resource helper functions in ResUtilsKt (getFragmentColor, getViewDrawable, getDrawable, getFragmentDrawable, getActivityDrawable and their neighbours) carry annotations that the IDE, Android lint and the Kotlin compiler do not recognise. Kotlin callers therefore see platform types instead of nullable ones, and lint cannot check that resource ids are colours, drawables or strings. getFragmentColor and getFragmentDrawable return null while a fragment is detached, so this gap matters. These helpers should carry standard nullability and resource-type annotations that the tooling understands, without changing their behaviour.

Today the file has no imports for most of the annotations it uses, so @NotNull, @ColorRes, @DrawableRes and @StringRes resolve to same-named types in the app.ui package. SourceDebugExtension is already imported from kotlin.jvm.internal. The nullable return values are marked with @Nullable2, which is a local type no tool treats as a nullability marker. The code itself is honest about nulls. getFragmentDrawable returns null when getActivity() is null, and the comment on getFragmentColor says the same. But nothing outside the source conveys this, so a Kotlin caller can dereference the result without a warning.

The fix is to import androidx.annotation.ColorRes, DrawableRes and StringRes, plus org.jetbrains.annotations.NotNull and Nullable, and to replace every @Nullable2 with @Nullable. A single-type import takes precedence over a same-package type of the same name, so the imports alone redirect every existing @NotNull and @ColorRes use without touching those lines. I could instead rename the local Nullable2 type to Nullable and keep everything in app.ui, but that would still be invisible to lint and kotlinc. I choose the JetBrains nullability annotations over androidx.annotation.Nullable so this file matches the other Kt-style helper classes being moved the same way. SourceDebugExtension keeps its import and just moves up into the new import group. The method bodies, including the Intrinsics call whose name is unclear to me, stay exactly as they are.

This only works if done across the board. The same local annotations appear in ContextResourcesKt, ReflectLambdaKt, ChannelFlowKt, BlockingJob, TypeAttributesKt and the base activity in the kit package, so they move to the standard ones too. There, DimensionRes becomes DimenRes, and the ColorResource return marker becomes the androidx form. Once nothing references the local annotation types, they are probably removable, but that still needs a look. Kotlin call sites that now see Drawable? or Int? instead of platform types may stop compiling where they dereference without a check. Each of those needs an explicit null check.

A test should pin down that the behaviour is unchanged. getFragmentDrawable and getFragmentColor should return null for a fragment with no activity and a value once it is attached. A build with lint enabled should flag passing, say, a string id to getDrawable, which the old annotations could not catch.